Each introduction screen should show its own video's description. Today every open instance shows whichever description was set most recently. The text is also lost when Android recreates the fragment. Each fragment should keep its own description, including after the system rebuilds it from saved state.

Right now IntroductionFragment keeps its description in a public static mVideoDesc, and newInstance just assigns to it. Every instance therefore shares one value. A second call overwrites the text shown by the first instance whenever it next creates its view, for example in a pager. When the system recreates the fragment after process death, it calls the no-arg constructor and never calls newInstance, so the static may be null or stale. The fix is to put the string into the fragment's arguments Bundle under a key, since the framework preserves arguments across recreation. I'll make mVideoDesc a private instance field and read it in onCreateView, just before setText. If getArguments() is null I'll fall back to null rather than crash.

Other list fragments that store state in fields rather than arguments should get the same treatment. I'll also check whether any caller reads IntroductionFragment.mVideoDesc directly, because making it private would break such a caller.

A test should pin down two things. Two instances made with different descriptions must each show their own text. A fragment restored from saved state must still show its description.